In the tariff info box, an icon name that has no matching drawable still leaves an empty, visible icon view, which takes up space in the layout. Also, when a box has no price, the price prefix and suffix labels can stay visible on their own. Both should be hidden so the box shows only what actually exists.

Right now hasIcon is decided only by whether tariffInfoBox.iconName is non-null. I prefix the name with "haf_" and resolve it through getResources().getIdentifier, but I never check the result. When the drawable doesn't exist, getIdentifier returns 0, setImageResource(0) shows nothing, and the view stays visible because hasIcon is still true. The fix is to make hasIcon non-final and, after the lookup, set it from iconResId != 0. That way the existing ViewUtils2.setVisible call covers both a missing name and a name that doesn't resolve. I don't need a separate visibility call for that case.

For the price, the no-price path hides priceText, but pricePrefixText and priceSuffixText are never touched there. They probably keep stale visibility when the view is rebound, so I'll explicitly hide both in an else branch. A test should cover three things: a box with an unknown icon name leaves the icon gone; a box without a price hides the prefix and suffix; and binding a priced box and then an unpriced one leaves nothing stale.